The location code in TrackingManager returns reactive types whose names, such as fl.s_2, fl.a_2 and fl.d_2, are unclear. Its operator calls are single letters like .L, .C, .l and .t. Nobody can tell from a signature what getCurrentLocation, getLocationWithTimeout, sendCurrentLocation or sendLocation actually give back, or what the timeout and fallback chain does. The neighbouring location classes are moving to plain RxJava 2 at the same time. These methods should do the same and expose Single and Completable with readable operators, keeping exactly the current behaviour. The worker cancellation calls need to line up with their companions too.

Today getLocationWithTimeout is the core of this class. If fine location permission is missing, it returns fl.s_2.q(new NoLocationPermissionException()). Otherwise it builds a BaseLocator with the parameters 100, 3000L, 500L and acceptableAccuracy, and keeps a one-slot array for the best acceptable fix. It wraps the locator's callbacks in fl.s_2.j(emitter -> ...) and then chains .L(timeout, unit) and .C(throwable -> ...). That handler returns fl.s_2.y(acceptableLocation[0]) if a fix was held, or fl.s_2.q(new LocationUnavailableException(throwable)) if not. The chain ends with .l(helperLocator::stop). From how each call is used, those are clearly create, timeout, onErrorResumeNext with a function, just, error and a final cleanup hook. The type names themselves tell a reader nothing.

What is wrong is readability and consistency, not behaviour. LocationKeeper is switching to io.reactivex.Single, Completable and Schedulers.io(). LocationTrackingService now uses CompositeDisposable, and GeofenceFactory uses javax.inject.Provider. This class is the bridge between them. sendCurrentLocation feeds a location into LocationKeeper.sendLocations, so its signatures have to speak the same types. Leaving unclear names here would mean the callers and LocationKeeper disagree about what they pass around.

My plan is a one-to-one mapping. getCurrentLocation and getLocationWithTimeout return Single<Location>. sendCurrentLocation and sendLocation return Completable. sendLocationOnce returns CompletableSource, because it is used as the mapper inside flatMapCompletable, and that operator expects this type. I could rewrite the flow, for example with blockingGet or by restructuring the fallback, but that would change semantics the callers rely on. A straight translation keeps every visible branch the same: the permission check, the 10-second timeout in sendCurrentLocation, and the use of getTrackingConfig().getAccuracy() for both accuracies.

A few details matter. First, onErrorResumeNext on Single has two overloads, one taking a Single and one taking a Function. A lambda with one parameter binds to the Function form, which keeps the "fall back to the held fix or wrap the error" logic. Second, that handler catches every error, not just the TimeoutException, so an error emitted by the locator callback is also replaced by the held fix or wrapped. I keep that as it is. Third, for the cleanup I pick doFinally over doAfterTerminate, because doFinally also runs on dispose. A caller that unsubscribes early still stops the locator instead of leaking it.

Other work goes with this. All three imports are needed (io.reactivex.Completable, CompletableSource and Single). LocationKeeper.sendLocations probably has to return Completable for sendLocation to compile, so I need to check that it does. In the same class, the disable branch of the tracking switch calls TrackingWatchdogWorker.Companion.cancel and UpdateTrackingParametersWorker.Companion.cancel. These become cancelWork, so the matching Kotlin companions must expose cancelWork, and I need to confirm nothing else still calls the old name.

Tests should pin down the contract and not the wiring. Without fine location permission, the Single fails with NoLocationPermissionException. If the timeout passes while a fix is held, the Single succeeds with that fix. If no fix is held, it fails with LocationUnavailableException, and the original throwable is its cause. The locator is stopped on success, on error and on dispose. sendCurrentLocation completes only after the Completable from sendLocations completes, and it fails when that Completable fails.